The splash screen code is hard to read. In the host lookup, the parsed page and the extracted address use cryptic names. The navigation step also builds an Intent that is thrown away straight after. I want it tidied so it reads clearly, with no change in behaviour.

In the onResponse callback, the fetched body is parsed with Jsoup into a variable named `s`. The text of the element with id "LC1" goes into `S1`, which is then passed to HostManager's setBaseUrl. The names say nothing, so I'll call them `document` and `baseUrl`. The try/catch and the fallback address in the catch block stay exactly as they are. That includes the case where getElementById returns null and the call throws.

In the delayed Runnable, the code first creates an Intent for WelcomeAc, then replaces it at once with the result of a ternary on `noticeBeans.get(31).content.equals("1")`. The first assignment never takes effect, so I'll declare the Intent straight from the ternary. I'm leaving the hard-coded index and any null or size concerns alone, since this is cleanup only. Nothing outside this file depends on these local names. A check should confirm that content "1" still opens WelcomeAc, anything else opens MainActivity, and parse failures still fall back to the default base URL.